The rate-limit Redis latency log is switched on only when the security filter properties carry rate.limit.redis.metrics.publisher.enable, and only at the moment an agent broker is attached. The agent's own system configuration cannot turn it on or off, and a configuration reload has no effect on it. The switch should live in the agent's system configuration, defaulting to off, so the log starts and stops with the configuration the agent actually applies.

Today SecurityFilterProperties.setAgentBroker checks its own securityProperties for the rate-limit Redis metrics flag. If that flag is "true" and no DbCacheMetricsMonitoring exists yet, it builds one and calls init. Because of the null guard this happens at most once per properties object. Nothing ever stops the monitoring, and the agent's SystemFirewallConfiguration never sees the flag, so a changed configuration can neither turn the log on nor turn it off.

I want the decision to come from SystemFirewallConfiguration, next to the other agent toggles. That means a boolean field loaded through loadBooleanConfig, using the existing ConfigPropertyConstant.RATE_LIMIT_REDIS_METRICS_PUBLISHER_ENABLE key with a default of Boolean.FALSE, plus an is-getter. TaskManager.initSchedulers already reapplies the whole configuration, so it is the right place to act on the flag. It can stop the named task when the flag is off, and schedule it on the WAFAgentScheduler when the flag is on and the task is not already scheduled. I prefer this to keeping the lazy start inside setAgentBroker, because the agent scheduler already tracks tasks by name. That gives me start, stop and reapply without extra state. It also means the monitoring block in setAgentBroker and its field have to go, so the log cannot start twice.

Edge cases: the flag may be absent, in which case it should stay off. A reload that keeps it on must not schedule a second task. A reload that turns it off must stop the running task. A test should pin down that the getter reflects true, false and missing values, and that repeated initSchedulers calls leave at most one task scheduled.